When a thread action runs on many threads that carry no message IDs, the source folder is looked up again for every single thread, even though it is the same folder each time. Bulk actions on large selections do needless repeated work. The folder should be resolved at most once per call, and never when no thread needs it.

Right now `withMessageIds` maps over the thread list, and for each `ThreadInfo` with null or empty `messageIds` it calls `folderService.getFolderByTypeSync(sourceFolderType)`. It is a synchronous lookup whose result depends only on `sourceFolderType`, so a selection of many ID-less threads repeats the same lookup once per thread. Threads that already have IDs return early and never trigger it, and I want to keep that.

Hoisting the lookup above the `map` as a plain `val` would fix the repetition. But it would also do the lookup when every thread already has IDs, or when the list is empty. A `by lazy` local gives me both: it resolves on first use, then caches. A null `sourceFolderType`, or a folder that is not found, still gives null, and the code still falls back to `getMessageIdsForThread`, as it does now. The per-thread DAO queries are left as they are. A test should check that `getFolderByTypeSync` is called exactly once for several ID-less threads, and zero times when all threads have IDs.